The report cash advance fragment no longer lines up with its layout. Its ButterKnife bindings and the report click handler point to view IDs that follow an older naming scheme, so the fragment either fails to compile or fails to bind its recycler view, menu, empty-state text and report button. The fragment should bind to the layout's current views so the screen works again.

Right now JJEReportCashAdvanceFragment binds listReportCashAdvance, menuReportLinearLayout and noDataText, and wires onReportClicked, through R2 IDs. Those IDs are long prefixed names like fragment_report_cash_advance_list_report_cash_advance, and the menu even uses a fragment_application_dashboard_* ID. The layout this fragment inflates has probably moved to shorter report_* IDs: report_list_recycler_view, report_menu_linear_layout, report_no_data_text_view and report_report_linear_layout. The report trigger now appears to be a LinearLayout and no longer a button, and @OnClick works on any view, so onReportClicked can keep its signature. I need to confirm which layout the fragment inflates and that it declares all four IDs.

I am switching these references to plain R and dropping the R2 import, since no other R2 usage is left in the file. That matches what the other references in this module probably use. One risk needs a check: ButterKnife annotations in a library module usually need R2, because library R fields are not compile-time constants. Before settling on R I need to confirm the module's build setup allows it. The R import stays because it is needed. A test should inflate the fragment and check that the three bound views are non-null, that noDataText and the list show correctly with and without data, and that tapping the report layout calls controller.onReportClicked.